When the home screen asks the server for its content and gets an answer with an empty body, nothing happens. The wait dialog stays up forever and the user cannot retry. A failed request already offers the "亲，网络不给力呀，是否重新加载" reload dialog. An empty answer should do the same, so the user can reload instead of being stuck. This should be covered by a test against a server that answers with no body. While there, the test that opens BookDetails from a carousel ad should also check that the ad passes no cartoon name.

In MainNewActivity, the onSuccess callback of the home request only sends a message to the handler when content is neither null nor empty. It uses flag as msg.what, and 0 selects the parsing branch. Failures always send 1, which shows the reload dialog. An empty body falls through silently, so the handler never runs. The wait dialog is never replaced and the screen hangs. That is the whole cause of issue 21.

The simplest fix is an else branch that calls handler.sendEmptyMessage(1), so an empty answer is treated exactly like a failure. I prefer this to sending flag with an empty string, because the parsing branch would then have to cope with empty content. Reusing what = 1 gives the reload dialog that already exists, with its message text and its retry button. I also update the comment that currently says an empty body sends no message. A null body goes down the same path as an empty one.

For the test, I stop ComicServer and start a bare HttpServer on 127.0.0.1 port 80 that answers 200 with no body (length -1). I then build MainNewActivity with categoryflag 0 and wait until the latest AlertDialog shows the reload message. The server must be stopped in a finally block so later tests are not affected. Whether other tests restart ComicServer on their own after it is stopped still needs a look. In the carousel test I also assert that the BookDetails intent carries no cartoonName extra. That pins down that the ad does not pass the name of the strip's book at the ad's position, and that BookDetails loads it itself.